The concurrent request handling code compares statuses against bare numbers. Request statuses use 0, 1 and 2 for unexecuted, executed and cancelled. Contract and product element statuses use 2, 3 and 4 for active, suspended and deactivated. The meaning lives only in scattered comments, so the code is hard to read and can drift from the real status definitions. I want every one of these checks to use the project's named status values instead of numbers. Behaviour must stay exactly as it is today, including which actions are chosen for each status transition.

Right now the handler hard-codes status values in several places. executeUnecessaryRequest checks `pRequest.getStatusI()==1`. The assertion in getQueuedRequests compares entries in pStati against 0, 1 and 2. The recursive call that collects opposite requests passes `new short[]{0, 1}`. The loop that counts provisioned requests tests `getConcurrentRequestStatus() == 1`. The method that picks a GMD action compares pOldStatus and pNewStatus against 2, 3 and 4, in one branch for contracts and in another for product element templates. Only comments such as "valid stati: 0 = unexecuted, 1 = executed, 2 = canceled" and "status 2 = active, 3 = suspended, 4 = deactivated" say what the numbers mean.

The cause is that nobody ever switched these literals to the named constants that already describe the statuses. For request statuses I will use ConcurrentRequestStatus.UNEXECUTED, EXECUTED and CANCELLED. It is referenced without an import, so it probably sits in the same package; I need to confirm that. For the contract branch I will use ContractStatusI.Active, Suspended and Deactive. For the product element branch I will use ContractedProductElementI's constants of the same names. Both of those come from the external contract package and need imports. I am keeping the two families apart on purpose. The contract branch and the service branch describe different entities, and even if today's values happen to match, each branch should follow its own definition.

I could introduce local constants or an enum inside this class. That would just copy values that the owning types already define, and it would let them drift apart. Using the existing constants keeps a single source of truth.

The main risk is a silent change in behaviour. Before switching, I have to check that EXECUTED is 1, UNEXECUTED is 0 and CANCELLED is 2. I also have to check that Active, Suspended and Deactive are 2, 3 and 4 in both ContractStatusI and ContractedProductElementI. Types matter too. The `new short[]{...}` initializer only compiles if the ConcurrentRequestStatus constants are compile-time constants whose values fit in a short, or are declared as short, so I need to look at how they are declared. executeUnecessaryRequest is worth a second look as well. Its comment talks about "pending" requests, yet it checks status 1, which is EXECUTED. I am keeping that exact value so the logic does not change, but the named constant makes the mismatch easy to see. I am not restructuring the assertion's boolean grouping here; I am only swapping literals inside it.

Nothing else in this file should need to change beyond the two new imports. The status comments can stay, although they are now redundant. Other classes may compare against the same raw numbers, but that is outside this change.

A test should fix the action-selection mapping so that the change is provably neutral. With no template, active to suspended gives CONTRACT_SUSPENSION, suspended to active gives CONTRACT_REACTIVATION, active to deactivated gives CONTRACT_DEACTIVATION, and suspended to deactivated gives CONTRACT_TRANSITION. With a template, deactivated or suspended to active gives PRODUCTELEMENT_ADDITION, and active or suspended to deactivated gives PRODUCTELEMENT_DELETION. Other pairs should behave as they do today. A second test should check that only executed requests with a matching provisioned flag are counted, and that executeUnecessaryRequest still acts only on requests with status EXECUTED and no lifting actions.